Tapping a chat message's text or its link hint should open a shared link the same way in both receiver and sender rows. Today each row and control has its own click handler. They should share one rule: only a message carrying the "Check this out:" prefix opens, and it opens whole.

Right now ChatResponseClickListener switches on its type. Types 0 and 1 call ReceiverChatRowHolder.onTextLinkClick and onCheckLinkClick. Type 2 calls SenderChatRowHolder.onTextLinkClick, and every other value calls SenderChatRowHolder.onCheckLinkClick. These four handlers probably do the same check, so keeping them apart invites drift. I'll add one static function in the ChatAdapter companion, marked @JvmStatic so the Java listener can call it directly. It passes the full message text to adapter.chatItemClick.onLinkClick only when the text contains "Check this out:". The startsWith test is already covered by contains, so in effect the rule is "contains". The switch keeps its cases, but each case now calls this one function, and its comments describe which row and control each type is.

The related ChatRowClickListener goes the same way: it calls the adapter's ChatItemClick callbacks directly instead of going through holder statics. Whether the old holder handlers are still referenced anywhere needs a look before they go. A test should check three things. A message containing the prefix anywhere reaches onLinkClick with its unchanged full text. A message without the prefix triggers nothing. All listener types, including negative values, behave the same.